Menu navigation calls across the UI pass bare integers to showMenu, such as 1 and 11 for the recharge page, or 7 and 73 for the vassal page. These numbers are hard to read and easy to get wrong. Callers should name the menu and page they mean, so navigation stays correct and readable.

In MenuArenaPage, the default branch of the switch opens the recharge page with showMenu(1,11), and the only hint of what that means is a comment. The same pair appears in several other views: the navigation bar, the army page, the army-group info, the CD clear dialog and the strengthen multipage. Other pairs, like 4/43 and 7/73, are repeated in the guide, the building dialog and the region unit. A typo in any of these would quietly open the wrong page.

I am naming the values on the IMenuManager interface, for example MENUID_LEVEL and PAGEID_LEVEL_CZ, because every caller already reaches showMenu through that interface. That puts the ids next to the contract. The alternative is local constants in each class, which would spread the duplication further. Here that means importing IMenuManager and swapping the literal pair for the names. The constants have to keep the exact current values, so behaviour does not change. A check that PAGEID_LEVEL_CZ is still 11 and MENUID_LEVEL is still 1 would pin that down.